The browse-and-sign-up tests and the my-orders tests each carry their own private helper that waits for a RecyclerView row to be laid out and then returns its view. The two copies should be merged into one shared test utility so the wait behaves the same everywhere.

BrowseAndSignUpTest has a private static itemView(list, position) that awaits findViewHolderForAdapterPosition(position) becoming non-null and then returns that holder's itemView. MyOrdersTest.row does the same await-and-return after calling scrollToPosition. TestBackend already holds await, fragment, snackbar and the other shared helpers, and the test classes use them through static imports. So I am moving the helper into TestBackend as a public static method with the same signature and a short doc comment. That requires importing RecyclerView there.

In BrowseAndSignUpTest I delete the private copy and add a static import of TestBackend.itemView. The call sites keep their names and compile unchanged. In MyOrdersTest, row keeps its own scrollToPosition and delegates the rest to TestBackend.itemView. Its final modifiers are no longer needed because row no longer builds its own lambda. Behaviour stays the same: both copies wait with await and then return the holder's itemView. No new tests are needed, and the existing suites passing is the check.